DebounceCollector is hard to read because its names do not say what they hold. The constructor parameters are called holder and step, although one picks the debounce timeout for each value and the other is the upstream flow. The per-value holder is called deadline even though it stores a timeout length in milliseconds. The channel capacity is written as a bare 0. I want the names and the constant to state their roles, with debounce behaviour left exactly as it is, so later maintenance and review of this collector are less error-prone.

DebounceCollector takes a function that maps each upstream value to a timeout and a Flow of upstream values. It starts a ForwardBlock that sends those values through a zero-capacity channel, using FlowSymbols.NULL for null and FlowSymbols.DONE for the end. In a loop it computes the timeout for the latest value, requires it to be non-negative, and, unless the timeout is zero, registers a TimeoutClause with that length. Today the function is named holder, the flow is named step, and the LongHolder is named deadline. That last name suggests an absolute point in time, but the value is the relative millisecond count passed to TimeoutClause. The capacity argument to ChannelFactory.create is a literal 0, which works but only explains itself through the nearby comment.

I'm going with renames: holder becomes timeoutSelector, step becomes upstream, and deadline becomes timeout. For the capacity I'll use Channel.RENDEZVOUS, which requires importing kotlinx.coroutines.channels.Channel. Channel.RENDEZVOUS is the named constant for zero capacity, so the value passed does not change. I'm not touching the loop structure, the require message, the zero-timeout shortcut or the select registration. This is only about naming, and mixing in structural edits would make it harder to check that behaviour is unchanged. Related files are getting similar renames, such as SettingsSource's getData and updateData, but those are separate.

The constructor parameters are private vals, so renaming them should not affect callers that pass arguments by position. Any named-argument call sites, or code that reaches these fields another way, still need a look. A test should check the existing behaviour. A value with a positive timeout should be emitted only after the timeout when nothing newer arrives. A zero timeout should emit at once. A negative timeout should fail with "Debounce timeout should not be negative". A null upstream value should reach timeoutSelector and the sink as a real null.